In the BLE callbacks manager, the field that holds the nRF OTA manager and the setter's parameter are both named exactly like their class, NRFOTAManager. This reads as a type reference and breaks Java naming conventions. It should follow the project's camel-case style for fields and parameters.

Today GenericBleCallbacksManager declares a private field called NRFOTAManager of type NRFOTAManager. setNrfOtaManagerInstance takes a parameter with that same name and assigns it with this.NRFOTAManager. It compiles, but inside the class any mention of NRFOTAManager is ambiguous to a reader: it could be the type or the instance. Static members of the class could also be shadowed. Other files are getting the same kind of cleanup, for example Salt becoming salt and UNITY_APPLICATION_ID becoming mUnityApplicationId, so this fits a wider naming pass.

I'm choosing nrfOtaManager and not the m-prefix used by mContext and mBleManager. It matches the setter's name and reads cleanly, though the mixed prefixes in this class still need a look. The setter's public signature and behavior stay the same, so callers don't change. I still need to check that any other uses of the field further down the file are renamed too. No test should be affected beyond the class compiling and the setter still storing the instance.